The endgame filter preferences open their SharedPreferences with a bare literal 0 for the mode. A comment is needed to explain it. The mode should be readable directly in the code, with no behaviour change: the preferences stay private to the app and keep the same file name.

Right now EndgameFilter builds its prefs field by calling getSharedPreferences on the application context with the name "game_filter_shared_pref" and the integer 0. A Javadoc comment above the field explains that 0 means Context.MODE_PRIVATE. It works, but a magic number that needs a comment is fragile. If someone edits one without the other, the comment and the value can drift apart. A reader also has to trust the comment instead of the code.

I'll import android.content.Context, pass Context.MODE_PRIVATE, and drop the comment, since the constant now says what the comment said. MODE_PRIVATE is the constant for 0, so the opened file and its access mode stay the same, and so does the stored data. The shared editor and the setters are untouched. Nothing outside this field and the imports needs to change. A test is hardly needed. At most, a quick check that existing filter values still read back after an upgrade confirms the same preferences file is used.